The list adapters each repeat the same count, item and item-id code over a list, and they disagree on a missing list. Some treat null as empty; others, such as the who-liked-me list, call size() on it directly and would throw if it has not been filled yet. All of them should behave the same way, with less copied code.

Right now WhoLikeMeAdapter extends BaseAdapter and returns activity.likeUsers.size() from getCount with no null check. getItem returns likeUsers.get(position) and getItemId returns the position. TopicListAdapter, Loader and AlbumAdapter repeat the same trio but guard against null. ColumnAdapter does not guard. RegionAdapter and EmotionAdapter already pick their list through a private items() method and guard there. I want one abstract BaseAdapter subclass that owns those three methods, with each adapter only saying which list it shows.

The base asks for the list on every call rather than taking it in a constructor. The activities probably replace fields like likeUsers, topics or photos after the adapter is built, and a list captured once would go stale. RegionAdapter and EmotionAdapter also switch lists by level or kind. A null list counts as zero rows. getItem still indexes the list directly, which is fine because a ListView asks only for positions below getCount. The other adapters move to the same base, and getView stays as it is.

A test should pin that a null likeUsers gives a count of 0. A filled list should give its size, getItem should return the element at that index, and getItemId should return the position.